The course detail exposure events record the article title and the banner/position flag under parameter names that do not match the item's meaning. The title should be reported as the event's object name and the 2/3 flag as its object number, consistent with other course tracking calls, so analytics can read these fields uniformly.

In ArticleDetailAdapter, the "课程内容详情页曝光" exposure is sent through TraceManager.trace with banner = title and progress = 2f when the item shows a banner, and progress = 3f otherwise. Other call sites pass the same kind of data through different named parameters. The video adapter uses pageName and pageStayTime, and the like action uses eventTemp1 and eventTemp2. So the same event's title and number end up in different fields depending on the caller. The goal is to report the title as objectName and the flag as objectNum, which fits what the values really are.

I keep the literal values 2f and 3f, and the condition that picks between them, exactly as they are. Only the argument names change. The TraceManager.trace signature needs to accept objectName and objectNum. I'll update every caller in the same pass so nothing still compiles against the old banner/progress names. A test should confirm that the banner branch emits objectNum 2 and the no-banner branch emits 3, each with the title as objectName.